The aligames (UC) channel stub has accumulated small readability problems that make it harder to maintain alongside the other channel adapters. One local variable name is misspelled. The dialog click handlers use meaningless generic parameter names. There are redundant casts on a field that is already an Activity. `.toString()` is called on values that are already strings. The pay flow copies the pay parameters through a throwaway map before handing them on. I want this cleaned up so the code reads plainly and matches the tidying being done across the other channel stubs. Runtime behaviour must stay exactly the same.

The init path reads the orientation flag from metadata under the key "Beldelin.uc.isLandscape" into a local whose name is misspelled as isLandsacpe. It then picks UCOrientation.LANDSCAPE or PORTRAIT from it. Renaming the local to isLandscape is purely cosmetic. The metadata key string is already spelled correctly and must not change, because it is read from app configuration. The same goes for the two DialogInterface.OnClickListener implementations in the no-network dialog. Their parameters are named arg0 and arg1, and I'll call them dialog and which, matching the interface's meaning. Neither body uses the parameters, so nothing else moves.

In the event handlers onInitFailed, onInitSucc and onExit, the code does ((Activity) mActivity).runOnUiThread(...). The cast is only redundant if mActivity is already declared as an Activity. I need to confirm that field's declared type before dropping the cast. If it were a Context, removing the cast would stop compiling, and I'd change the field type instead. Assuming it is an Activity, calling runOnUiThread directly is equivalent.

In the purchase callback, the order response is parsed with BeldelinUtil.parseJson, and then j.getString("order_id").toString() and j.getString("sign").toString() are called. getString already returns a String, so the trailing toString only adds noise. Dropping it does not change null or missing-key handling. getString throws on a missing key either way, and the surrounding try still catches it.

The SDKParams construction currently creates a HashMap<String, String>, copies payInfo into it, and then calls sdkParams.putAll on that copy. Passing payInfo straight to sdkParams.putAll gives the same entries, since the intermediate map is never used again. "sign" is still put afterwards, so ordering relative to it is preserved. I should check that payInfo's declared type is accepted by SDKParams.putAll. If it's a compatible Map this is fine. Once the copy goes, the HashMap and Map imports may become unused and can be removed if nothing else in the file needs them. I'd rather remove the indirection than keep it "for safety". There is no later mutation of either map that the copy was shielding against. The indentation on that putAll line also needs fixing, since it is misaligned after the edit.

The sibling stubs get the same treatment, so naming stays consistent across channels. In caohua, the boolean `== true` comparison goes and role becomes roleName. In tt, parameter shadowing and snake_case locals are fixed. In quick, arg0/arg1 become descriptive names, a redundant double cast goes, and the locals family and status are renamed to partyName and balance to match their setters. For this file I'm keeping scope tight. I'm not touching the System.exit calls in the dialog or any SDK call arguments.

There is no behaviour to test beyond confirming equivalence. A build proves the cast removal and the putAll change type-check. For a runtime check, a purchase on a debug build should log the same sdkParams contents via BeldelinUtil.logd as before, with accountId, signType and sign all present. A landscape-configured build should still initialise in landscape.